The JSON response holder classes, including ServerUpdate and its nested types, carry setters and getters that nothing calls. They bloat the classes and hint at mutability they never need. The unused accessors should go, so each class keeps only what is actually read.

In ServerUpdate, the nested holder that exposes getUpdateMsg also has setInterval, setStatus and setUpdateMsg, and UpdateMsgItem has setKey and setValue next to its getters. These objects are probably filled straight from JSON by a deserializer that writes fields directly, and then only read. If so, the setters are dead weight. The same pattern runs through ProductListJson, AddressDel, ShoppingCategory and others. In ShoppingComment and ShoppingBanner, it is unused getters rather than setters.

I remove only the unused methods and keep the fields, so the parsed shape stays the same. Before deleting, I still need to search the whole project for each method, including calls through reflection or naming conventions. I also need to confirm that the JSON library in use does not need setters to populate fields. A test should parse a sample update response and check that interval, status and the key/value items come through unchanged.